The ShareStyle3DescriptionFragment view binding imports `butterknife.c.c_2` and finds its views through `c_2.d`. Both names are unclear, so no one can tell what the lookup guarantees. The binding, like its sibling bindings, should use ButterKnife's standard helper with readable method names. It should make plain that all four description views are required, so a missing or wrong view fails with a message naming the field.

The constructor sets `mShareDescInput` as an EditText and `mShareDescCount`, `mShareDescCancel` and `mShareDescConfirm` as TextViews. Each view comes from `c_2.d`, given the source view, the R.id and a "field '…'" description. Across the other bindings I am converting, `c_2.d` calls become `Utils.findRequiredViewAsType` and `c_2.b` calls become `findOptionalViewAsType`. So `d` is probably the required, type-checked variant. I map it to `findRequiredViewAsType`, keeping the same id and type for each field and the same description string. That keeps the lookups required rather than quietly making them optional. Choosing the optional helper here would hide layout mistakes as nulls later on.

Beyond the call sites, only the import changes, from `butterknife.c.c_2` to `butterknife.internal.Utils`. I also need to check that no other use of `c_2` remains in this class, for example in `unbind` or in click wiring. I should also check that the ButterKnife dependency in use actually provides `butterknife.internal.Utils`. A test should inflate the share description layout, bind it, and confirm each field is non-null and has the expected type. With a layout missing one of the ids, binding should fail with an error that names the field.